Text containing HTML, such as custom order fields and formatted item prices, is parsed with a framework call that expects a flag-taking form which only newer Android versions provide. That breaks rendering on older devices the app still supports. The same compact-mode formatting is wanted on every supported version.

Right now ViewsHelper sets the custom field text with Html.fromHtml(text, Html.FROM_HTML_MODE_COMPACT). The two-argument overload with a mode flag is API 24+, so it probably fails on devices below that, depending on the project's minSdk, which I still need to check. The null check before it stays as it is, so null text still leaves the view's current contents alone. ChildRecycleViewAdapter makes the same call for priceFormatted, so both places need the same fix.

The choice is between wrapping each call in a Build.VERSION check with the deprecated single-argument form in the else branch, or using androidx.core.text.HtmlCompat. HtmlCompat does that branching internally and keeps the compact-mode constant. Since androidx is already imported here, I will swap the import and the call and drop android.text.Html. A test should confirm that markup like bold text renders identically on an old and a new API level.